The code that writes reminder records to the Dropbox datastore sets boolean fields through a needless round trip. It unboxes a Boolean, boxes it again with Boolean.valueOf, and then unboxes it a second time. Literal true and false get the same treatment. The pattern appears wherever isactive and isrepeating are written, and it makes the field writes hard to read. The writes should be plain and direct, with the stored values and the field names left as they are.

In CloudStore, insertReminder and updateReminder write "isrepeating" and "isactive" as Boolean.valueOf(x.booleanValue()).booleanValue(). That yields exactly x.booleanValue(). "isdeleted" in insertReminder already uses the plain deleted.booleanValue(), so the same chain is inconsistent. CloudReminder has the same pattern in setActive and updateSchedule. reschedule and markDeleted go further and wrap the literals true and false as Boolean.valueOf(true).booleanValue(). Nothing about the values needs this; it is pure noise.

I'm replacing each chain with the direct booleanValue() call, and each literal with the bare true or false. I'm keeping the explicit unboxing instead of passing the Boolean to set and relying on auto-unboxing. The comment in insertReminder says a null argument throws, and an explicit call keeps that visible. It also keeps the set calls going to the primitive overload, the same one the current code reaches. Null behaviour is unchanged: a null Boolean still throws at booleanValue(), and it throws at the same point in the builder chain. The field names stay exactly as CloudReminder reads them, so there is no schema change. This is a readability fix spread across CloudStore and CloudReminder, and other files probably carry the same pattern and should get the same treatment.

A test should insert and update reminders with true and false for repeating and active. It should read them back through CloudReminder and confirm the values match. It should check that reschedule leaves isactive true and that markDeleted sets isdeleted true and isactive false. It should also confirm that a null Boolean argument still raises NullPointerException.